When no tracking session is active and the caller passes no session, the resolved session key comes out as 0. Track points saved without a session also carry 0, so they get picked up as if they belonged to the current session. Having no session at all should match no points.

This function in FootprintRepository takes an activeEntryId and a fallbackSession, which defaults to 0L. When activeEntryId is 0 or below, it returns the fallback unchanged. When an active entry exists but has no positive happenedAt, it also falls back. So with no entry and no session passed in, the key is 0. Points stored without a session probably have sessionId 0, which the migration test's legacy rows suggest. Filtering by that key would therefore keep exactly those sessionless points, which is wrong.

I normalise the fallback once: any non-positive fallbackSession becomes -1, a value no point should carry. Both return paths use it. A real positive fallback and a positive happenedAt still pass through as before. I keep the function's signature and its default the same so callers don't change. A test should check that with no entry and no session, sessionless points with sessionId 0 don't come back as current-session points.